The channel overlay adapter passes bare integers wherever it sets a view's visibility or a text size unit: 0 and 8 for visibility, and 0 for the text-size unit. Comments then explain those numbers ("0 is View.VISIBLE", "8 is View.GONE", "the size unit 0 is TypedValue.COMPLEX_UNIT_PX"). That makes the bind and sizing code hard to read and easy to get wrong when someone edits it. Please have this file use the platform's named constants in those places. Behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

Right now the bind path in OverlayChannelAdapter sets visibility through the reflective helpers, ReflectiveDispatcher.invokeMethod(70251, …) and AppLogger.invokeMethod(67971 or 88387, …). It passes literal 0 or 8 inside the Object[] argument array. That covers the placeholder badge ImageView, the LinearLayout container, both LottieAnimationViews, the number TextView and the subtitle ScrollTextView. The view holder's sizing code calls AppCodec.invokeMethod(37601, …) with a leading 0 as the unit, followed by a float pixel size. Several comments exist only to say what those numbers mean.

Nothing is broken at runtime, and that is not the motivation. The reader has to keep the Android constant values in their head, or trust the comments, to follow the recycling logic. That logic matters: a recycled row must reset its badge, its animation and its number visibility, or it shows the state of the previous row. A wrong literal here, say 4 (INVISIBLE) where GONE was meant, would be hard to spot.

I'll swap each 0 used as a visibility for View.VISIBLE and each 8 for View.GONE. In the setTextSize-style calls I'll swap the leading 0 for TypedValue.COMPLEX_UNIT_PX. View is already imported, since the file casts to View, but TypedValue is not, so I need to add the android.util.TypedValue import. These are compile-time int constants with the same values. Each one is autoboxed into the Object[] exactly as the literal was, so the reflective calls receive the same Integer. I'm deliberately not reworking the reflective dispatch into direct method calls, even though that would read better. It would change how the calls resolve, and that is a far larger and riskier change than the readability fix asked for.

The main trap is that not every 0 in these lines is a visibility or a unit. The string-decoding calls take short-array offsets and lengths such as 0, 4, 3265 and 0, 5, 1576. The divisions in the text sizes (* 4 / 5, * 2 / 3) and the imageSize / 4 layout params are plain arithmetic. All of those must stay untouched. I'll only replace arguments that are the sole element passed to the visibility methods, and the first element of the text-size calls. I also have to apply this to every branch, including the else paths that hide the Lottie views and the subtitle. The else branch of the not-playing path has its own GONE for the animation, and it needs the same treatment so the file is consistent.

The comments need trimming along with the code. The badge comment, the not-playing comment and the text-size comment currently explain the numbers, and that explanation becomes redundant. I'll keep the parts that carry real information: why both branches exist for recycled rows, that the sizes are raw pixels, and the 4/5, 1 and 2/3 ratios with the 24/30/20 example. The rest of the logic, including the focus requests, colour choices and settings overrides, stays as it is.

Because the constant values are identical, behaviour should not change at all. A check would bind a playing row and a non-playing row, then rebind a recycled holder. It should confirm that the badge, container, both Lottie views, the number view and the subtitle end up VISIBLE or GONE exactly as before. It should also confirm that the three text views get pixel sizes of 4/5, 1 and 2/3 of the configured base. Beyond that, the change mostly needs a compile check that the new import resolves.